The search screen saves a term to the recent-searches list in three places: keyboard search, voice search, and opening a shortcut or result. Each place has its own copy of the same prepend, dedupe and save-to-preferences code, so they can drift apart. The route-opening callback is also rebuilt on every keystroke. I want all three paths to share one behaviour. It should keep the stored format and the newest-first, no-duplicates order. Saving from the keyboard and from voice input should be covered by a test, so the recent list stays reliable across app restarts.

Right now `SearchScreen` reads the recent list inline. It pulls the "recent" string from the "vp_search" shared preferences and splits it on '|', dropping blanks. Three callbacks then repeat the same update. The voice launcher takes the first `RecognizerIntent.EXTRA_RESULTS` entry and, if it is not blank, sets it as the query. The `openRoute` lambda trims the query and, if the result is non-blank, saves it before calling `nav.navigate`. The keyboard's `onSearch` clears focus, trims, and saves. Every save builds `listOf(term) + recent.value.filter { it != term }`, joins it with '|', and writes it back with `apply()`.

That repetition is the real problem. A change to the storage format or the ordering rule has to be made three times. `openRoute` is also remembered with `query` as a key, so a new lambda is created on every character typed. That only happens because `query` is one of the `remember` keys; the lambda reads the state when it is called. So I'll route everything through shared pieces. `loadRecentSearches(context)` does the initial read. `ScreenActionHandler` handles the voice result. `ScreenActionLambda` covers both the route opening and the IME search. The IME variant gets a kind of 7, and the voice handler gets a kind of 2.

The shared actions receive `queryState` and `recent` as state objects rather than values. That lets `openRoute` be remembered on just `context` and `nav`, and it always sees the current query. The voice handler takes its state holders through `O.b0_2.of`, and the launcher result is passed through `f.a_2`. Those wrapper names are unclear to me, so I'll check what each produces before relying on it. For the keyboard path, `focusManager` has to be adapted to the focus type the shared action expects, via `foundation.Delegate.to`. The action is given the IME scope through `O.p_2.wrap(this)`. `nav` is passed as a `navigation.NavController`, and I need to confirm that cast holds for the host controller at runtime. Once the inline preference access is gone, the `android.content.Context` import becomes unused and goes.

The edge cases have to behave as before. A blank or missing voice result leaves both the query and the list untouched. A blank query after trimming saves nothing on search or navigation, but navigation still happens. A term already in the list moves to the front instead of appearing twice. The keyboard path still clears focus. The old voice path stored the spoken text without trimming, and I should check what the shared handler does there rather than assume it matches.

Other callers should not need changes. The "Clear" behaviour already removes the key, and the existing test asserts the preference becomes null afterwards. The new loader has to treat that missing key as an empty list, as the old `getString("recent", "")` default did.

The test should continue from that cleared state. Type "ekadashi" and fire the node's `OnImeAction`. Then click the "Voice search" node and feed back a recognizer result of "satyanarayan" through Robolectric's `receiveResult`. The stored string should then be exactly "satyanarayan|ekadashi", which pins newest-first ordering and the separator. Clearing the field should show both terms in the visible recent list.